When a new, different non-null age range is reported, `updateAgeRange` returns true as if the stored value changed, but nothing is saved. Storage keeps the old value or stays empty. The new range should be persisted so later reads reflect it and the return value matches what storage actually holds.

Today `updateAgeRange` reads the existing value with `getStoredAgeRange()`. For a null range it removes the stored key. When the incoming range equals the existing one, it logs "stored age range unchanged" and returns false. For a different non-null range it returns true without writing anything. The doc comment even admits this. Callers that trust the true to mean "storage changed" are therefore misled, and the next `getStoredAgeRange()` call still returns the old range.

The fix is to write the new range at that point, under the same "OT_AgeGate" key in `preferences`. I encode it as a JSON object holding "upperBound" and "lowerBound". Each bound is added only when it is non-null, so a one-sided range does not store an explicit null. I need to check that `getStoredAgeRange` parses those exact field names and treats a missing field as null. Otherwise the round trip breaks and the equality check will report a change every time.

I use `apply()` rather than `commit()`, which is probably the same style the null-removal path uses; that still needs a look. I also update the doc comment to describe the new behaviour.

Tests should cover:
- storing a new range, then reading it back equal;
- a second identical call returning false;
- ranges with only one bound;
- null still clearing the key.